The home feed cache and the code around it still refer to the old home mix-feed wrapper class, but the model package now uses the ValmeDex-prefixed wrapper for mix feed pages. The network layer, the user-list consumer, and the main and degrade caches all need to agree on one wrapper type. If they disagree, a fetched page cannot be cast for caching, a cached page cannot be read back as the right type, and duplicate filtering between pages quietly stops working. I want every producer and consumer of home mix pages to use that single wrapper type.

Today `HomeFeedCacheManager` treats every page it caches as a `HomeMixDataWrapper`. The write path casts the incoming `PagedList` to that class and passes the same class token to `cacheFactory.write` for both the main key and the degrade key. The two read paths pass that token to `cacheFactory.read`, cast the result, and blank its pcursor. The corrector logic only de-duplicates when `newList instanceof HomeMixDataWrapper`, and it reaches the works through `HomeMixDataWrapper.MixFeedsData`. The class therefore runs through the cast, the storage type, the read type and the de-dup guard.

The need is a type mismatch. The home mix wrapper in the model package is `ValmeDexHomeMixDataWrapper`, and comments in `ValmeDexSkitWorkMixData` already name it as the class that builds reco-user and double-row items. If the API's `getMixFeeds` and `searchCommunity` return that type while the cache still casts to the old one, the existing comment tells me what happens: anything else fails the cast with a ClassCastException. The de-dup branch is worse because it fails silently. The `instanceof` check would simply be false, so duplicate works across pages would no longer be filtered out.

I'll rename the type everywhere it appears, and I won't bridge the two names with an adapter or a subclass. The cache is given a class token on both write and read, so the writer and reader must name the exact same class, or Gson-style deserialization could produce the wrong shape. A bridge would also leave two wrapper types in play, and the `instanceof` guard would only recognise one of them. The cache keys from `config.getCacheKey()` and `getDegradeCacheKey()` stay as they are. The 1000 ms delay, the `EvictingQueueCorrector(10)` built fresh per write, and the separate degrade expiry also stay untouched. Only the type changes.

One edge case needs a look. Entries already stored under the old class token may still be on disk. Since the keys don't change, reading them back with the new token probably works if the field names line up, but I should check how the cache layer records the type before assuming that. Nullability stays as it is: the code still only clears pcursor when `clearData` is non-null, and still checks `mixFeedsData` and `worksWrap` for null.

Other files move with this one. The `ValmeDexApi` return types for `getMixFeeds` and `searchCommunity` change, and `UserListConsumer` casts the response body to the new wrapper. `ValmeDexExploreFollowMixWrapper.clone()` currently declares and casts to `HomeMixDataWrapper`, which is plainly wrong for that class, so it should return itself. The same area also picks up some related tidying:
- `PagedList` is imported from `paging`.
- The switch is reached through `HomeEntranceSwitch.instance`.
- `doubleRowsData` uses the nested `ValmeDexWorkWrap.DoubleRowsInfo`.
- A `TEMPLATE("TEMPLATE_CREATIVE")` entry is added to the `Type` enum, because the wrapper reads that value from the feed.

Whatever else references the old name still needs a search.

A test should do four things:
- Write a page through both the main and degrade paths, then read each key back. The result should be the new wrapper type with an empty pcursor.
- Feed the corrector a new page of that type whose works overlap the cached ids, and confirm the duplicates are dropped. That guards the `instanceof` branch against silently going dead.
- Check that `ValmeDexExploreFollowMixWrapper.clone()` returns its own type.
- Check that passing a non-wrapper `PagedList` to the write path still fails fast rather than storing something unreadable.